On the weather screen, the week's forecast chart is clipped: its container is shorter than the chart it holds, so the bottom of the week's chart is cut off. The whole chart should be visible, with the container exactly as tall as the chart.

The weather page test already checks the temperature, the humidity and the 24 hourly entries in weather_viewtwo. The weekly chart in weather_view is never checked. Its container probably gets a fixed or too-small height, or it is measured before the chart has laid itself out, so its first child is taller than it and the bottom gets cut. I have to find where that container is sized, in the layout or in the code that adds the chart, and let its height follow the chart. Hard-coding a larger number would only break again on another screen density.

The chart may settle its size a little after the page loads, so the test lets the main thread run briefly with TestSupport.settle(100) before comparing. The test then asserts that the container's height equals the height of its first child, with a message saying the chart is not cut off. The banner checks after it stay as they are.